When an alert with no notes is opened from the alert list, the app goes straight to the map. But the "Please Wait..." progress dialog in the alert dialogue stays on screen, so pressing back lands on a stuck spinner. It also stays when loading notes fails. The spinner should always go away once loading finishes.

In NewAlertDialogueActivity the AsyncTask's onPostExecute calls progress.dismiss() inside only one branch: no error and a non-empty notesList, where it sets the ShowNotesAdapter on lv_listview. The existing comment admits that on the empty-list path and on the error path the dialog keeps showing. An alert with no notes moves on to ShowAlertMap, so the spinner probably remains behind it in the back stack. Rather than adding a dismiss to each remaining branch, I'll move the single progress.dismiss() to the top of onPostExecute, before the error_message check. That covers every outcome once, and it can't be forgotten on a future branch. I'll also drop the stale comment.

In AlertsTest, the "Armed robbery" case opens an alert with no notes. I'll keep a reference to the NewAlertDialogueActivity returned by Screens.waitForNext(). After the map activity opens, I'll assert that Screens.texts(alert) no longer contains "Please Wait...", and still check that the map is ShowAlertMap.